The label presenters reach their attached view through an accessor with the unclear name `getView4()`. The digit says nothing about what the method returns or why it differs from any other accessor, so readers of `LabelPresenter`, `LabelChoosePresenter`, `LabelManagePresenter` and `LabelSelectPresenter` have to look it up each time. It also makes new presenter code harder to write correctly.

The accessor should have a plain, conventional name that states it returns the presenter's view, and every presenter should use that name. Behaviour must not change at all: the same view object is returned, and it is cast and used exactly as before.

Today every label presenter reaches its view through `getView4()`. In the presenter I am editing, `onStart` uses it to show `tv_action`, whiten `rl_list_content` and attach the touch listener to `rl_label_list`. `updateNetError` and `onPause2` use it to toggle `rl_net_error_wrong`. The tag-handling paths (`selectTag`, `clearLabelSelection`, `clearEmptyLabels`, the date-dialog callback) call `selectTag`, `removeTag`, `setTagRange`, `setTagIndex` and `setCountValue` on it. `startLabelActivity` casts it to `LabelFragment` to call `startActivityForResult`. The other presenters do the same. `LabelSelectPresenter` casts the result to `TagLabelView` each time, while `LabelChoosePresenter` and `LabelManagePresenter` call view methods on it directly. Nothing about the result depends on the digit in the name; it is just the view accessor with an unclear name.

The need is readability and consistency. A name like `getView4` suggests there are three other variants to tell apart, which sends readers hunting through the base classes. I want the conventional no-argument `getView()` on the presenter base. The view interface already has `getView(int id)` for finding child views, so `getView().getView(R.id.rl_label_list)` reads naturally: first the presenter's view, then a child of it.

I could keep `getView4` as a deprecated delegate next to the new name. That would let call sites move slowly, but it leaves two names for one thing and invites new code to pick the wrong one. The call sites are mechanical and all in presenter classes I control. So I would rather rename the accessor and update every caller in one step. That includes the presenters shown here and the further files that use the old name.

Before renaming, I need to check that no class in the presenter hierarchy already declares a no-argument `getView()`. It could have a different return type or meaning, perhaps inherited from a framework type, and the new name would then clash with it or silently override it. The casts also need a look. `(LabelFragment) getView()` and `(TagLabelView) getView()` must keep compiling and must cast the same object they cast today. The declared return type of the accessor should therefore stay as it is. A second check is that no reflection, string lookup or proguard rule refers to `getView4` by name, because the compiler would not catch a miss there.

The edits are a straight swap. No condition or argument changes, and every bound stays exactly as written. The `state == -1` network check is one example. Others are the `index == 6` date branch, the `index == 0` insertion of one row, and the `count1 < 2` owner-group rule. So are the `setTagIndex` values of 2 and 1, `setCountValue(count - 1, 2)`, and the `getGroupCount() > count` versus `== count` choice between inserting and redrawing. I will resist tidying anything else in these methods so the rename stays reviewable on its own.

For testing, the project must compile with no remaining reference to the old name anywhere. A presenter test should pin down that after attaching a view, the accessor returns that same instance. Existing tests of network-error visibility, tag selection and group insertion should pass unchanged. A quick manual pass over the label screen is also worthwhile. It should cover toggling the network, selecting tags in single-select and pay-out/income groups, and the custom date range.